The parameter names on two constructors of the CSW 2.0.2 GetRecords request class don't match what the values are used for. The nested Query constructor takes a String[] called startPosition, but stores it as the element names. The main request constructor takes a final String called outputFormat2, but stores it as the response handler. Anyone reading the signatures or IDE hints gets misled. I'd like the names and the class documentation to describe the real meaning. Behaviour and argument order must not change.

Right now, Query's constructor takes its third argument as String[] startPosition and assigns it to this.elementName. The surrounding class has a real startPosition that is an int on the outer request, so the name is actively confusing. The outer GetRecordsRequestV202 constructor has a similar problem. It already has an outputFormat parameter, and its last parameter, outputFormat2, is assigned to this.responseHandler. The Javadoc even has to explain that "outputFormat2" is stored as responseHandler, which is a sign the name is wrong rather than something to document around.

My fix is a pure rename. Query's third parameter becomes elementName, and the outer constructor's last parameter becomes responseHandler. Because both now shadow their fields, the assignments must use this.elementName = elementName and this.responseHandler = responseHandler. Dropping the this. qualifier would silently assign a parameter to itself and leave the field unset. The other assignments in these constructors already use this., so they keep the same pattern. I also trim the Javadoc sentence about outputFormat2, since the name now speaks for itself. The remarks about recursive, depth, and the discarded typeName, filter and queryConstraint stay, because those parameters still don't match their fields.

Java parameter names are not part of the binary or source signature for callers. The types and order are unchanged, so no call sites need edits. Reordering parameters or changing types is not warranted here.

A test should build a Query with a known element-name array and a request with a known response-handler string. It should then check that the elementName and responseHandler fields hold those values, for example via accessors or marshalled XML if such exist. That check is what catches a self-assignment mistake.